The image sizing helper in app.image.util, and the code around it that sets up and uses the image loader, refers to the loader's types and methods through short, opaque names like e_2, i, a_2, b() and a(). Nobody can tell which accessor returns width and which returns height, or what a configuration call does, without tracing it. I want this code, along with the app setup, the teacher absence adapter, the logger and the tests that touch these types, to use the loader library's normal, readable API, with no change in sizing results or loader behaviour.

SampleSizes works out decode sample sizes and scale factors. It keeps a static maximum size taken from GL_MAX_TEXTURE_SIZE, never less than 2048, and compares real and target sizes against it. Every size is an e_2, the scale type is an i with constants FIT_INSIDE and CROP, and the size provider is an a_2. From how the methods use them, b() on e_2 gives the width and a() gives the height. That mapping is the riskiest part of the whole task, because nothing in the names says which is which.

These names are the image loader library's own size, view scale type and image-aware types, so I will import them by their public names: ImageSize, ViewScaleType and ImageAware from the loader's assist and imageaware packages. Each b() becomes getWidth() and each a() becomes getHeight(), keeping the existing pairing. The public signatures of maxSampleSize, calculateInSampleSize, targetSize and calculateScale change type names only. The arithmetic, the loop conditions and the aspect-ratio branch in calculateScale stay exactly as they are, apart from spelling the enum as ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. I could add my own wrapper or helper around width and height, but that only adds one more name to learn. Using the library types directly is simplest and matches what the rest of the loader code expects.

Callers also have to move, or nothing compiles. SekolahApp builds the loader configuration through calls like b(3), b(), a(52428800) and c(). Going by their order and arguments, these are thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MiB disk cache, LIFO task order, debug logs, and finally building and initialising the ImageLoader singleton. I will write them as threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, and ImageLoader.getInstance().init(config.build()).

TeacherAbsenceAdapter gets the same treatment. It builds DisplayImageOptions with not_image for loading, empty URI and failure, turns on memory cache, disk cache and EXIF handling, uses a CircleBitmapDisplayer, and calls displayImage. Logger's tag becomes ImageLoader.TAG. The trap is that several builders take a boolean or an int in more than one overload, such as a(true), b(true) and c(true). I have to match each one by position and meaning, not by guessing from the letter. Other files in the project probably use the same opaque names, and they need a search too.

For edge cases, targetSize has to keep falling back to the default one side at a time. A provider with a positive width and zero height should keep its own width and take only the default height, so that logic must not be merged into a single check. maxSize is still set in a static block through GLES10, so tests that load SampleSizes still need a GL context. The device or instrumented test setup already handles that, and I am not changing it.

The test in ExtraScreensTest, sampleSizesKeepWithinTheTextureBound, should only swap type names and keep every expected value. The lopsided cases check the texture bound, not the width/height mapping. maxSampleSize of 2049 by 10 must stay 2, and calculateInSampleSize of 5000 by 100 against 10000 by 10000 with CROP must stay 3. Because maxSize and the 10000 by 10000 target are square, swapping getWidth and getHeight would not change the results for those asymmetric inputs. The FIT_INSIDE scale of 0.25 for 4000 by 3000 into 1000 by 1000 checks the branch in calculateScale.